The plant recognition screen calls the list adapter through unclear short names: an import of com.chad.library.adapter.base.e.d_2, and calls such as adapter.S, adapter.W and a listener method a. These do not match the adapter library's public API, and the rest of the app is moving to that API. The screen should fill its result list and handle row taps through the library's named methods. Behavior must stay as it is: results listed, and a tap opens the encyclopedia page only when the item has a description.

RecognitionActivity parses the JSON result. When the list is empty, it shows "未识别到相关结果" on the top bar and returns. Otherwise it hands the list to the adapter through S. The click listener is an anonymous d_2 whose method a reads the item's BaikeInfo. It opens BaikeActivity only when the description is non-empty. The names S, W, d_2 and a are unclear and do not match the library's public types. Other files are switching to setList and OnItemClickListener, so this screen should match them. I map S to setList, W to setOnItemClickListener, and d_2.a to OnItemClickListener.onItemClick. The signature (BaseQuickAdapter, View, int) stays the same, so the body is left alone.

The empty-result check and the try/catch around parsing stay as they are. RecognitionResultAdapter extends BaseQuickAdapter with BaseViewHolder, so setList and getItem(position) should resolve. A test should do two things. First, feed a recognition response and check that the names and percentage scores appear. Second, tap a row whose item has a description and check that BaikeActivity starts. A row without a description should start nothing.